The app's server port, 10018, is written out by hand at every socket connection: registration, login, feedback, update checks, exams, rankings and more. Pointing a build at a different server port means editing each of those places and risks missing one. The port should be set in one place.

Today RegisterActivity opens a Socket and connects to an InetSocketAddress built from CommonData.serverIp and the literal 10018, with a 3000 ms timeout. The same literal appears in many activities and in UpdateManager. The IP already comes from a shared field, but the port is duplicated everywhere. My plan is to read the port from a field, serverPort, in a class called DifferenceData in com.tellenix.exam, and import it where needed. The name suggests it will hold values that differ between builds. I probably keep it apart from CommonData for that reason, rather than adding the port next to serverIp.

The value has to stay 10018 for existing builds so behaviour does not change. The timeout and the request handling stay as they are. I need to check every file that connects this way, including ExamMainActivity, DoctorText, TopicActivity and RankingByCredit. Some of them already sit in or import from com.tellenix.exam, so they may not need a new import. A check should confirm that no literal 10018 is left and that login and registration still reach the server.